The notification factories in app.notify2, NotificationServiceFactory among them, are typed against the opaque single-letter types r1.a.a and n1.a.c. This makes it hard to tell what they depend on or how they plug into dependency injection. They should be expressed in terms of the standard injection provider and Dagger factory contracts, so readers and tooling can recognise them and wire them consistently.

Today NotificationServiceFactory implements n1.a.c. It holds six fields of type a<T> imported from r1.a.a: appSettings, context, preferences, notificationManager, notificationRouter and configStore. The constructor takes the same six and assigns them in order. The class comment already warns that these field names do not match the real types, which are ColorResolver, Context, Logger2, NotificationManager, Session and UriUtils. It also notes that the argument order follows the constructor. The get() override builds the service from these providers. The single-letter types say nothing, but the role is plain: a provider of T and a factory whose get() yields an instance. Those map directly onto javax.inject.Provider and dagger.internal.Factory.

I'll swap the import and the implemented interface and retype every field and parameter. Names and argument order stay exactly as they are, because callers pass providers positionally and the comment makes that order part of the contract. Renaming the misleading fields is tempting but belongs in a separate change. The sibling factories need the same treatment for consistency: ReceiverFactory, ResourceHolderFactory, ContextFactory, NotificationPresenterFactory, DatabaseHelperFactory and ContextDependencyFactory. The wiring that constructs them probably also needs its r1.a.a references updated, and I still need to check that. A compile is the main check. A test should pin down that get() still passes each Provider's value in constructor order.